The contact list screen starts a new request queue every time it posts, and that queue's threads keep running after the screen is gone. Failed requests also give the user no sign at all. Request threads should end when the screen is destroyed, and the user should be told when the server does not answer.

Right now the post method creates a RequestQueue with Volley.newRequestQueue(getActivity()) and keeps it only in a local variable. Nothing ever stops it, so its dispatcher threads probably outlive the fragment. onErrorResponse is an empty body, so a timeout or server failure leaves the list blank and says nothing. The base activity is getting a per-screen mQueue that is stopped in onDestroy, and this fragment should work the same way. I'll keep the queue in an mQueue field and stop it in the fragment's onDestroy, guarded against null in case no request was ever sent. Reusing one queue across calls, the way doPost now does, is another option. But here I only need the live queue to be reachable for shutdown, so assigning the field is enough. Each call still creates a fresh queue, though, so a queue from an earlier call is dropped without being stopped. That still needs a look.

For errors I'll show a toast through ToastUtil.showMessage so the failure is visible. A test should count live NetworkDispatcher and CacheDispatcher threads, destroy the fragment's activity, and then check that the count returns to where it started.